In the commonly-used-words list, a recycled row can show the wrong expand state. If a row was expanded, or held short text with its "expand" label hidden, and is then reused for a different phrase, it keeps that old state. Long new text can appear fully expanded or lose its label. Each rebound row should start collapsed to one line, and show the label exactly when its new text doesn't fit.

Today the bind code sets the text and then adds a new global layout listener on every bind. Each listener is a lambda that captures that bind's `content`. Nothing resets `maxLines` or the label's visibility, so an expanded row keeps its larger max lines, and a row that hid its label keeps it hidden. The listeners also pile up, one per bind. Stale ones still fire on every layout and call `updateExpandVisibility` with old strings, so an old listener can overwrite the decision for the current text. I'll reset the view on each bind: `setMaxLines(1)` and the label `VISIBLE`. Then the check measures the new text from a clean one-line state. I'll register a single listener per row, kept in a field and added only once. It reads `getItem()` at call time instead of capturing a string, so it always reflects the current binding.

I considered removing and re-adding the listener on each bind, but one long-lived listener is simpler and can't go stale. The test should bind short text (label gone), then long text (label visible), then expand and rebind long text. It should assert max lines is back to 1 and the label is visible.